The dock bar settings view model keeps its settings store under the unclear type name AppRepository2. That name says nothing about what it holds. The class has a clearer name elsewhere, and this view model should refer to it by that name, as the other settings consumers do.

VehicleManagementViewModel keeps a public final field, connectionManager, that is typed as AppRepository2, and its constructor builds one from the Application. The store holds DataStore-backed app settings such as the dock bar state. The numbered name hides that purpose. The same rename runs across the project: the other view models, the flow collectors, the emitters, the service factories and LocationStateCollector all move to AppSettingsStore. If this file keeps the old type, it probably stops compiling once the old class goes away.

The fix is a type swap in two places, the field declaration and the constructor call. The field name connectionManager is odd too, but renaming it would touch every caller, so I leave it. I still need to check whether any caller reads connectionManager and relies on AppRepository2-specific members. I also see ConfigFlowCollector still calling AppRepository2.getVehicleApiForwardingConfigKey(), and I need to confirm that reference resolves. No behaviour should change, so a build plus the existing dock settings tests should be enough to pin it down.